A push whose title has no screen of its own, such as "Call Us:New number", or a message without a colon, such as "School closes early", fails today instead of showing a notification. Every push should still notify, and tapping such a notification should open the app.

The service splits the incoming message, presumably on the colon, into Title_Msg. It takes element 0 as the title and element 1 as the text. With no colon there is only one element, so reading Title_Msg[1] throws and no notification is posted. After that, the title picks an activity through an if/else-if chain ending at "Uniforms". A title outside that chain never sets notificationIntent, so the following putExtra probably hits a null. I'll read a missing second part as an empty message, so the whole string becomes the title. I'll add a final else that sends unmatched titles to SplashActivity, because they have no screen of their own. I won't guess at a closer screen.

The test should pin both cases and keep the seven known titles opening their own activities. "Call Us:New number" should give the text "Updates for Call Us\nNew number" and open SplashActivity. "School closes early" should give "Updates for School closes early\n" with an empty second line, also opening SplashActivity.